Cached data in the news detail screen (praise counts, member info and the related-news list) never shows up when the page is reopened offline or before the network answers. Responses seem to be saved, but the cache read finds nothing for the same URL. Successful responses should be stored where the cache lookup for that URL finds them, so cached content appears right away.

In NewsPresenterCompl, three success callbacks store the raw response with Util.save under the request URL: the praise-count request, the member-info request, and the related list (only when isRefresh is true, keyed by finalUrl). All three pass DBDetailBean.class as the table type. DBListBean is already imported, and the member-info callback's comment says the save uses the same URL key as the cache read above it. So the reads in this class probably query through DBListBean; I still need to confirm that. If so, the URL key matches but the bean class does not, and every save goes to a table nothing reads. That explains the cache always missing.

The fix is to save with DBListBean.class in all three places so writes and reads share one table. Moving the reads over to DBDetailBean would also line them up, but the read side and the rest of the factory code seem to use DBListBean, so changing the writes is the smaller and more consistent fix. Once these saves change, DBDetailBean is no longer used here and its import goes. Rows already written to the DBDetailBean table are simply left unused. After an update, the first open shows no cache until one fetch succeeds. The related list is still cached only on refresh. A test should load each response once, then simulate no network, and check that the view receives the cached praise count, member info and related list for the same URL.